View lookups across the app's screens, fragments and dialogs still cast every findViewById result to its widget type, including in CharmLevelFragment's initView. These casts are redundant noise, and lint flags them as such. The aim is to drop the explicit casts so view binding reads cleanly and consistently across the codebase, with no change in behaviour.

In CharmLevelFragment.initView I look up nine widgets from the inflated view: the avatar RoundedImageView, several TextViews, the level ProgressBar, an ImageView and the top LinearLayout. Each result is cast by hand. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the field being assigned. The casts add nothing. They only clutter the code and set off redundant-cast warnings. The same pattern appears in DynamicDetailActivity, SeeGuardDialog, MsgSendTemplateActivity and AgoraWithFUVideoActivity, so I am cleaning up all of them together rather than one file at a time.

The alternative the code hints at is moving to view binding or a binding library. That would be a much bigger change to layouts and lifecycles, and this is meant to be purely cosmetic. Inference goes by the declared field type, so each field's declaration still needs a look to be sure it matches the actual widget. A mismatch would fail at runtime with a ClassCastException, the same as before. Everything after the lookups, such as the check of mParam1 against the stored user_id, stays as it is. No new test is needed. A build with lint should show the warnings gone, and opening the screens should show that each view still binds.